The HTTP API classes build their JSON request bodies through Gson's single-letter names: the class `com.google.gson.e` and its method `a`. This is hard to read and tied to those short names. The request classes, including CalculatorApi, should use Gson's public class and method names, so the code compiles against the standard library and stays maintainable.

Right now CalculatorApi imports `com.google.gson.e` and builds the request content with `new e().a(params)`. It then wraps the result in a RequestBody with the JSON media type and posts it through HttpHelper. The short names say nothing about what they do, and nothing guarantees they exist in the Gson artifact we build against. The intent is plainly to turn the params HashMap into a JSON string, and that is exactly what `Gson.toJson` does. I am swapping the import for `com.google.gson.Gson` and the call for `new Gson().toJson(params)`. A shared serializer helper is another option, but keeping the one-line form leaves each call site's behaviour easy to compare.

The same pattern appears across the api package: FundListApi, ChangeLoginPwdApi, BankCardQueryApi, AuthSmscodeApi and others. All of them need the same swap. Some params maps hold non-String values, such as `CODE` set to 1 in InvestItemCreditorDetailApi. `toJson` serializes those as-is. A test should check that a map like {"method":"calculatorList"} turns into the expected JSON string.